The engine's base type for tracks is called Track2. The name says nothing about what the type represents, and it reads like a leftover next to Track. Everything that holds the active track or a note's instrument should refer to it by a clear name: Instrument.

Here EffectorGroup reads SoundEngine.getInstance().activeTrack as a Track2 in two places. One is refreshIndicators, which assumes five rows and at least five effects. The other is the click handler, which toggles track.effects[i] on and off. Neither cares about the concrete subclass; both only touch the effects array. The problem is naming alone: Track2 is really the common base of SoundFontInstrument, SampleInstrument, AudioFileClip and MidiTrack. I'll rename the class itself rather than add a wrapper or alias, because a second name would leave both in use. Behaviour stays identical, including the unchecked five-effect assumption.

Every reference has to move at once or the build breaks. That covers the imports and locals in the dialogs, the MainActivity callbacks like onTrackClicked and addInstrumentView, and the instrumented tests. The engine's own declarations, such as activeTrack, tracks and Segment.instrument, probably need the same rename too and still need a look. Existing tests like ProjectSaveTest and NativeAudioTest should compile and pass unchanged apart from the type name.